In the blood-record selection list, and in the other single-select lists that work the same way, a second quick tap can check the wrong row. This happens when the tap lands before the list has been laid out again. Each tap should always check the option on the row that was tapped.

In UpdateInputBloodAdapter, the llType2 click handler clears `checked` on every BloodData. It then checks `mData.get(holder.getAdapterPosition())`. That position is read when the tap happens. Meanwhile the listener already gets `it.detectTime`, taken from the item bound to the row. After the first tap, `notifyDataSetChanged()` makes the adapter positions stale until the next layout pass. A second tap in that gap can then read a wrong index, probably even NO_POSITION, and check some other row. The fix is to set `it.checked = true` on the item the closure captured during binding. That also keeps the checked flag and the detectTime passed to `onSelectChem` tied to the same item. I could guard against NO_POSITION instead, but that would just drop the tap, and the user would see nothing happen.

The same pattern appears in ConditionAdapter, UpdeXueAdapter, UpdateInputConditionAdapter and UpdateChemistryAdapter, so they get the same treatment. In UpdateInputConditionAdapter the listener also needs an index, which I take from `mData.indexOf(it)`. A Robolectric test should lay out two rows, tap both in quick succession, and check that only the second option ends up checked.